Zero-argument UI callbacks such as DismissAction2 implement a project-local no-argument function interface and return a project-local Unit. Several different Unit types are in use across the codebase. The callbacks should follow the standard Kotlin function contract so Kotlin and Compose code can pass them directly as lambdas without adapters.

Today DismissAction2 implements app.core.api.NoArgFunction and imports Unit from app.util. Other callback classes pull Unit from app.core.lang, app.core.types, core, base, ro, runtime or app.lang. These are different types, so the callbacks do not share one contract. Kotlin callers expecting a `() -> Unit` probably cannot accept them without wrapping. DismissAction2 itself keeps the same fields, `kind` and `callback`. Its behaviour stays as documented: kind 0 refreshes, 1 sends StaffBalanceEventOne, anything else sends StaffBalanceEventTwo.

I am switching the interface to kotlin.jvm.functions.Function0 and the Unit import to kotlin.Unit. Adding adapters at each call site would instead spread the mismatch. The invoke body probably already returns Unit.INSTANCE, so only the imports and the implements clause need to change. The same edit is needed across the sibling callbacks. Any leftover references to NoArgFunction or the local Unit types elsewhere still need a look. A test should check that DismissAction2 is accepted as a Function0 and that invoking it dispatches the right event for each kind and returns kotlin.Unit.